The shared helper class holding screen size, colours, random numbers and image scaling is named as though it held only configuration, and several game-object methods and fields have vague names such as update, y and sprite. We want names that say what each thing does, such as movement versus generic updating and road scroll offset versus a bare y, across the game classes. Behaviour must stay exactly the same.

Right now FallingSprite.reset draws its x, y, fallSpeed, direction and dropStep from GameConfig.random and bounds them with GameConfig.screenWidth and screenHeight. Its update method moves the sprite down by dropStep. It resets once the sprite is past the screen height and level.road.y is at or below minus the screen height. Then it drifts left or right by a twentieth of the sprite width, depending on direction. None of this logic changes. The work is renaming. The helper class becomes GameUtils, since it also does random numbers and scaling. The road's field becomes scrollY. This method becomes move so it is clearly the per-tick movement step. In SpriteSwarm the same kind of method becomes advance.

Because these are only renames, every caller has to follow. That means the loop that calls FallingSprite.update, the road class that owns the y field, and anything else using GameConfig, such as ObstacleRow, SwingingItem, StreetScenery and GameScreen. I still need to find those callers. A full compile is the main check. Beyond that, a quick play session should show falling sprites resetting and drifting just as before.